The click handlers in the reader UI package, including the one that verifies a sign-in code or opens the latest app release, are typed against opaque short-named interfaces and helpers: the U3.a_2 callback, K.a0_2 state, V3.j_2 null checks, e4.w_2.s launches, and I3.z_2.a return values. Nobody can tell at a glance what they implement or call. They should use the standard Kotlin and Compose types these stand for, so the handlers are readable and can be passed straight to Compose code. Behaviour must stay exactly the same for both modes.

CodeVerifyOrUpdateAction is a two-mode callback. In mode 0 it reads otpEmailRequested from the AppUiState in sessionState and the typed code from the state holder in codeState. It null-checks both and launches VerifySignInCodeCoroutine on the view model's scope. Any other mode casts codeState to AndroidReleaseLatestDto and calls openUrl with sessionState as the Context. Both paths return a unit sentinel. The trouble is that the interface and helpers involved have unclear short names: the interface with its single method a(), the state holder's type, the email and code checks, the launch call, and the return value.

I'll express these through the standard types. The class implements Function0 with invoke(). The code holder is cast to MutableState. The checks become Intrinsics.checkNotNullParameter with the same "email" and "code" names. The scope comes from ViewModelKt.getViewModelScope, the launch goes through ComposeBridge.launch with the same null, null, coroutine and 3 arguments, and both branches return Unit.INSTANCE. I'm keeping the Object fields and the mode switch as they are. Splitting the class into two typed lambdas would be cleaner, but it would change the constructor that callers use, and this work is only about naming. The class comment still says a mismatch throws ClassCastException, and that stays true.

The sibling actions (SubmitEmailAction, ReaderActionTask, NavigationAction) and the settings composables use the same old interface, so they move over at the same time. Anywhere that calls a() on these objects has to call invoke(), and that still needs a look across the package. A test should check that mode 0 launches verification with the stored email and the current code value, that other modes call openUrl with the release's downloadUrl, and that both return Unit.